Composable content lambdas in this file are built through an unclear helper, m1.g_2.d(key, lambda, composer), and the same pattern repeats in other screens. This includes the currency calculator field labels and the device-list content and footer. Call sites with unclear names like that are hard to read and hard to compare with standard Compose code. They should use the standard Compose runtime form for creating a remembered, trackable composable lambda. The group keys, the captured lambdas and the composer passed in should stay exactly as they are, so recomposition identity and behaviour do not change.

Right now each composable slot that gets passed down is built by calling m1.g_2.d with an integer key, a lambda instance and the current composer. In this file that covers the label for the crypto amount field (key -1875585204), the label for the fiat field (-530520843), the device list content (393944474) and the device footer (-1762182949). Other screens do the same: rewards, airtime, insurance purchase, transactions, the transfer form and the placeholder builder. The helper's name says nothing about what it does. The argument order (key, block, composer) also differs from the Compose runtime's composableLambda(composer, key, tracked, block), which makes the call sites harder to follow.

My plan is to swap each use for androidx.compose.runtime.internal.composableLambda, passing the same composer, the same key and the same block, with tracked set to true. I'm assuming tracked=true matches what the helper did, but that still needs a check against m1.g_2.d's body before I rely on it. I could instead give the helper a clearer name, but that keeps a private indirection in place when the standard entry point already exists and reads the same in every file. Each file that changes needs the import. The change touches several files, so I'll go through every call site and keep the key literals exactly as they are. A changed key would shift group identity and could reset remembered state inside these lambdas.

Edge cases: the DeviceScreenContent construction contains casts (first as DeviceManagementState, third and fourth as Function0, state as Function1). These must stay inside the block argument unchanged. A test should show that the label and footer lambdas still recompose when their captured values change, and that state inside them survives recomposition. That confirms the keys and the tracking behaviour are the same as before.